Card lists are currently baked into the app's built-in feature resolvers as a generic CARDS link. That forces the common URL resolver to know about home-screen code. Card lists should instead be reached through a product-level scores feature registered by the app. A yc://feature/SCORES/ link should open the card list activity, and the shared resolver should no longer depend on home classes.

Right now the YCUrlResolver constructor registers five built-in feature resolvers: web pages, documents, home, box score, and CardListResolver. That last one pulls com.belravel.nba.mobile.home into the generic resolver package. The class doc also lists card lists among the built-ins. I want the built-ins to stop at web pages, documents, home and box score. Screens that open card lists should be registered by whoever owns them, through addOrOverrideFeatureResolver, which replaces a built-in when a name overlaps. So I'm dropping the import and the registration, and trimming the doc sentence to match. The rest of that sentence stays: built-ins are registered first, add* calls come after them, and addOrOverrideFeatureResolver replaces them.

The scores resolver, FAScoresResolver, handles SCORES links and starts CardListActivity. Anything that still emits yc://feature/CARDS links probably needs a look, since nothing will claim CARDS after this. CardListTest should register FAScoresResolver before resolving. It should then check that a SCORES link with path and title launches CardListActivity and shows the media and score cards. Its polling can use the shared idleUntil helper.